The purchase flow code reads purchase and SKU details data through one-letter members (`c` and `b` for the underlying JSON, `a()` for the SKU type). Nobody reading it can tell what these are without opening the model classes, and it is easy to pick the wrong one. The product parameters object already exposes its data under a readable `json` name, so the code is inconsistent as well. I want the purchase flow to read purchase and SKU details data through clear, self-describing names, with no change in what any operation does.

Right now the purchase flow reaches into `Purchase` and `SkuDetails` through opaque members. On a purchase, `c` returns the JSON object from which the token, order id, purchase state, purchase time and package name are read. On SKU details, `b` returns the JSON used for the product id, price fields, the details token, the offer fields, the doc id and the package name, and `a()` returns the SKU type. These appear in `consumePurchase`, in building the flow params and price pair, in filling the launch extras, in the additional-SKU loop, in the package-name check, and in the loop that builds the result bundle. Nearby code already writes `productParams.product.json.optString("packageName")`, so the same idea is spelled two different ways within a few lines.

The need is readability and consistency, not a behavior fix. A reader who sees `details.b` next to `details.a()` cannot tell that one is the raw JSON and the other is the product type. That makes review of this file harder than it has to be, and a wrong letter would still compile, because both `b` and `c` would type-check wherever a JSON object is expected.

I plan to give the model classes readable accessors, `json` on both `Purchase` and `SkuDetails` and `getType()` on `SkuDetails`, and then use them everywhere in this file. Those accessors are defined outside this file, so the model classes need checking to make sure they expose them and return the same objects the letter members returned. I would rather rename at the source than add local helper functions or extension properties here. Helpers would leave the opaque names in place for every other caller and add a second way to spell the same access. Using the `json` name also matches the existing `product.json` usage.

Every read must stay exactly as it is. The keys, the fallbacks, and the defaults all stay: `optString("token", optString("purchaseToken"))`, the `offerIdToken`/`offer_id_token` fallback, `optInt("purchaseState", 1) != 4` mapping to state 1 or 2, and `optLong("price_amount_micros")`. Only the receiver expression changes. Since `getType()` takes the place of `a()`, I need to confirm the two return the same string. That value ends up in `productType` and in `additionalSkuTypes`, so any difference would change the extras.

Other callers of `c`, `b` and `a()` across the project should probably move to the new names too. Otherwise the model classes keep two names for one thing. I need to search the project for those members before I drop any of them. I also need to confirm that no code outside this file relies on reflection or on string member names.

For tests, I want to pin down that building flow params from a `SkuDetails` still produces the same price pair, micros and currency code. The launch extras should carry the same `skuPackageName`, `additionalSkus` and `additionalSkuTypes` values for a multi-SKU list. The result bundle built from several purchases should hold the same tokens, order ids (null when empty), states and times. A small unit test on the model classes should check that `json` returns the parsed object and that `getType()` returns the type the object was built with.